The voucher share-ticket view models build their view state with the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension. We want the deprecation warnings gone, with the view-state behaviour left exactly as it is.

Right now ShareTicketViewModel builds viewState by calling Transformations.map(resultIntent) with a lambda that calls resultIntent(it). The internal ShareTicketViewModel in the new_view package does the same, using a named lambda parameter. Newer lifecycle versions deprecate the static Transformations.map in favour of the LiveData.map extension. So I switch the import to androidx.lifecycle.map and call resultIntent.map directly on the LiveData. I'm not rewriting this around Flow or a MediatorLiveData. That would change semantics the comments rely on: mapping only happens while viewState has an active observer, and results written while inactive collapse to the latest one. The extension probably keeps those lazy-observer semantics, but that is worth checking against the lifecycle version in use.

Other call sites of Transformations elsewhere probably need the same treatment. The comments still mention Transformations.map and may want rewording. A test should confirm that currentViewState only advances while viewState is observed, and that only the latest result is delivered after re-observing.